The mileage statistics fragments no longer fit the rest of the project. The day-mileage data class now lives at a different package path, and fragments should get their host activity the same way everywhere. Bring this screen in line so it builds and behaves as before.

Right now this fragment imports MileageDayData from the bean.statistics package. Its onChartZoomClick gets the host through getHostActivity() and returns early if that is null. The other statistics and detail fragments are moving to requireActivity(), so I'm switching this one too. The data class appears to sit directly under bean now, so the import has to point there. I expect getHostActivity() is on its way out of BaseFragment, but that still needs checking. Fixing only the import would probably leave this file as the odd one out, or failing to compile.

requireActivity() throws if the fragment is detached instead of returning null. That means the existing null check after it can never fire. I'm leaving it in because it does no harm. The click handler only runs from a visible view, so the fragment is attached when it runs. A test should confirm that the import resolves, and that tapping zoom while attached opens the zoomed chart with the same data as before.